The point info screen is meant to show the point's location on an embedded map, but the map view is never given the fragment's lifecycle events. As a result the map may not render or update, and it is never released when the view goes away. The map needs to display correctly and clean up with the screen.

Right now PointInfoFragment's onResume and onPause only connect and disconnect googleApiClient, and nothing is done for mapView. A MapView embedded in a fragment has to receive the host's lifecycle callbacks itself, otherwise it stays blank or stale and keeps its resources. So I forward onResume and onPause to mapView. In onResume it goes right after super.onResume(). In onPause it goes first, before the client disconnect and before super.onPause(). I also add onDestroyView to call mapView.onDestroy(), because the map belongs to the view hierarchy rather than the fragment instance. Tying it to onDestroy would leak it across view recreation.

The mapView field, plus its onCreate and the map setup, probably have to be added in onCreateView or in files not shown here. That needs a check. The same goes for onLowMemory and onSaveInstanceState forwarding. A test should confirm that the map renders after resume and that rotating the screen or navigating away does not crash or leak.